The astronomy client (moon, sun and solar elevation angle) is still written against the older, scattered set of callback, config, language, model and parsing types. The other clients in the marine package (the marine, current-weather and scenic-weather ones) now use the consolidated shared set. The astronomy client should use that same set so the package is consistent and builds as a whole. The solar-elevation method should also take a callback meant for solar elevation instead of the unrelated POI-id one. Parsing, the endpoints called and the results delivered must not change.

Today the astronomy client authorizes first and then builds each request inside onComplete, so the query goes out in every case. It splits the reply body on newlines and reads fields that each start with a three-character hex length, parsed with HexParser.parse(line, 0, 3, 16). A zero length gives null rather than an empty string. It fills a Forecast or Profile with a TimeSpan and a TipsInfo, and a Summary with a TipsInfo only, and it builds the URL from Endpoints.baseUrl through the url.UrlBuilder it imports. getMoon and getSun take model.Lang, and all three public methods take callbacks from ApiCallbacks. getSolarElevationAngle is typed with ApiCallbacks.PoiIdCallback, which does not fit what it returns.

The sibling clients have already moved to one shared vocabulary. That means GeoFacade for callbacks, types.ResultStatus and its nested Language, ApiConfig.BASE_URL, net.UrlBuilder, and TimeRange and Tips from app.cache. This client is the odd one out, and that is the whole need. I could keep the old imports and add thin adapters, but that keeps two sets of names alive, and the siblings show the direction is to converge. So I switch the imports and signatures directly. getMoon and getSun take Language and GeoFacade.RegeoCallback and GeoFacade.BusStopCallback. getSolarElevationAngle takes GeoFacade.SolarElevationCallback, which callers will have to name. That callback type still needs a check in GeoFacade, since its delivery method has to match what the existing success and failure paths call.

The model swap is mostly one-to-one. TimeSpan becomes TimeRange and TipsInfo becomes Tips. The list held in the local alerts goes into Tips.names, because that is the field the shared type uses. The tips list stays in tips. The assignment still runs whether or not a matching line was seen, so names and tips stay non-null in any entity passed on. I am keeping the local variable name alerts to keep the change small, though it now feeds a field called names. The hex field reader becomes NumberParser.parseSegment with the same arguments (line, 0, 3, 16). I still need to confirm that it parses the given span in the given radix exactly as the old parser did. Every field in all three methods depends on that, including the nested data-line loop in getMoon.

The request side only changes its URL constant and the UrlBuilder it uses. I should confirm that ApiConfig.BASE_URL holds the same value Endpoints.baseUrl did, and that net.UrlBuilder.build joins segments the same way. The three paths, astronomy/moon, astronomy/sun and astronomy/solar-elevation-angle, stay as they are. The HTTP call still goes through RalriDor.HttpClient.getInstance().get3.

Beyond this file, callers of the three methods have to pass Language and the GeoFacade callback types. Whatever was passing an ApiCallbacks.PoiIdCallback to getSolarElevationAngle needs to switch. Any reader of the old alerts field on these results probably needs to read names instead. The language argument must still produce the same code in the query, so the Language enum's accessor needs a look.

A test should pin down the field decoding. "00Aabcdefghij003xyz" should yield "abcdefghij" and leave "003xyz" for the next field. An empty line should be treated as "000", and a zero length should give null. It should check that names and tips are non-null lists on a reply with no tip or name lines. It should assert that each method requests its exact path under the base URL. Finally, the solar-elevation result should arrive through the new callback on both the success and failure paths.